When the player reports a bitrate change while metrics are already being recorded, the new bitrate's time is never counted. Its timer only starts on a later start of recording. As a result, the average bitrate in the playout metrics at stop misses the time spent at that bitrate. Time at each bitrate should count from the moment the bitrate is reported during a running session.

Today setBitRateChange closes the running BitrateDuration, freezes its elapsed seconds into its JSON, and appends a new entry for the new bitrate. The new entry's timer is left unstarted, on the assumption that the next startRecordingMetrics call starts it. That assumption fails when the bitrate arrives after play has begun, which is the normal case: the player reports its bitrate once playing. The entry then sits at zero seconds until stop, and averageBitrate comes out wrong.

sendTimer is non-null while recording runs, so I start the new entry's timer inside the same synchronized block whenever it is set. If recording is not running, I leave the timer for startRecordingMetrics as before. I still need to check that startRecordingMetrics does not restart or double-count an already running timer when recording resumes. I also update the method's doc comment. The test plays, waits past a second, stops, and expects averageBitrate of 2000000 along with the bitrate profile.